The invite-friends screens read the signed-in user's details from several different application-wide holders. The all-friends list uses one, the invite-by-email screen another, and the league detail screen a third. They can fall out of step, so an invite could carry a stale or missing owner id or name. All of these screens should take the user id, first name, last name and email from one shared source. The fragments' activity parameter also uses an unclear type name that should become the standard AppCompatActivity. The invite requests sent to the server must not change otherwise.

Today InviteFriendAllFragment reads the owner from Application.currentUser. It uses getUserID to start FriendsLoadTask, and it builds the userIdOwnerKey and userNameOwnerKey request params from getUserID, getUserFirstName and getUserLastName. The sibling screens read the same facts from Application.userSession and Application.userData. Three holders for one signed-in user means one can be filled while another is empty or out of date. I am moving every reader to Application.preferences so there is one place to set and one place to trust. The existing comment saying the holder must be set before the friends load still holds, so I keep it and point it at the new holder.

The static activity field and the last parameter of newInstance have the type android.support.v7.a.f. That name is unclear, and the activities around it are moving to android.support.v7.app.AppCompatActivity. I give the field and the parameter that type so that callers such as InviteFriendLeagueDetailActivity and DraftingPlayerActivity, which now extend AppCompatActivity, pass values that match. InviteFriendViaEmailFragment needs the same signature change. Any other callers of newInstance still need a look to confirm they pass an AppCompatActivity. I am not touching the static-field design itself.

The owner name must keep going through formatCompactName and then fixLatin1ToUtf8. The member name stays only formatted, as the nearby comment says, so the bytes sent do not shift. A test should set the user id and names on the single shared holder and check three things. The friends load uses that id. The invite params carry that owner id. The owner name arrives compact-formatted and passed through fixLatin1ToUtf8. A further check is that newInstance accepts an AppCompatActivity and keeps it in the static field.